The permissions screen code uses names that say the opposite of what the variables hold, which makes it hard to read and easy to break. The single selected role is called as if it were a list of roles. The flag read from a response's "success" key is called "error". The server message shown in the failure dialog carries a name tied to one specific error code, even though it holds any message. Rename these so each name matches its contents, and keep the screen's behaviour exactly as it is today.

In this fragment, the field mSelectedRoles holds one TimetableRole. It is null when "all the roles" applies, and otherwise it is the role the user tapped in refreshRoleOptions. It is compared by id to highlight the selected row. It looks up users for that role. requestData and refreshCounters send its id, or 0 when it is null. The plural name suggests a collection and invites someone to treat it as one, so I am renaming it mSelectedRole everywhere it appears: the declaration, the two resets when the business changes, the row highlight, the click handler, and the two request builders.

The three response handlers in deletePermission, acceptPermission and rejectPermission have a worse problem. Each one reads jsonObject.optBoolean("success") into a local named error and then branches on if (error) into the success path. Anyone skimming the code would assume the branches are inverted. The logic is correct and only the name is wrong, so I am renaming the local to success. The same handlers put the first entry of error.errors into a string called error410001, which implies one specific server code. The variable actually holds whatever message the server sends, or an empty string if any part of that path is missing and the catch swallows the exception. I am renaming it errorMessage.

I am doing pure renames instead of also folding the three near-identical handlers into a shared helper. The handlers differ in what they do on success. Delete resets mOffset to 0 and reloads. Accept updates the row in place and refreshes the counters. Reject sets permission.status to 2 and calls notifyDataSetChanged. Merging them would mix a readability fix with a structural change that is harder to review. For the same reason I am not reshaping expressions such as the ternary passed to requestUsersByRoles, or the duplicated mSelectedRole = null in the business-change block. I only rename identifiers inside them. Whether those spots need further work still needs a separate look.

The edge cases are about making sure nothing shifts. The renamed field must keep its null-means-all meaning, so the i == 0 highlight and the 0 sent to the server when no role is chosen still apply. optBoolean still defaults to false when "success" is missing, so that case still goes to the error dialog. The empty-message fallback stays, because only the variable name changes and not the try/catch around it. None of the renamed locals shadow anything else in their scopes, and the field is private, so other classes should be unaffected. A project-wide search for mSelectedRoles is still worth running.

The same cleanup pass touches sibling fragments with similar names. One example is loop variables like ss and i in the incidents and sessions fragments, which become state, dayKeys and dayItem. The download helpers in BaseFragment and BaseDialogFragment also get parameter names that match what they forward. In BaseFragment, what was called fileName and urlDownload is forwarded as url and mime. The callers of those helpers should be checked so that argument order still lines up with the new names.

Since behaviour must not change, tests should pin the current outcomes. A delete response with "success": true resets the offset to 0 and requests data again. An accept with true updates the row and refreshes the counters. A reject with true sets status to 2. A response with success false or missing shows a dialog with the first errors entry, or an empty message when that path is absent. requestData and refreshCounters send the selected role's id, or 0 when no role is selected.